The attachment classes turn their beans into JSON through `JsonUtils.gson.j(...)` from `app.util.json`. That call is opaque, and other code uses a different `JsonUtils`. All serialization should go through the one shared JSON helper, with a readable to-JSON call, so every attachment builds its payload the same way.

Today `FamilyAttachment` serializes the family's `FamilyExpLevel` with `JsonUtils.gson.j(familyLevel)`. It wraps the result in a `JSONObject` under "familyExpLevel" next to the fid, name, icon and backgrounds URL. The helper is imported from `app.util.json`. The sibling attachments (`AvatarFrameAttachment`, `ChatRoomShareAttachment`, `RoomUserAttachment`) and the beans such as `FamilyBean`, `GroupLabel` and `FamilyTitleBean` are moving to `json.JsonUtils` with `toJson`/`fromJson`. I want this class to match. Otherwise two JSON utilities stay in use, and `gson.j` tells a reader nothing.

I'm changing only the import and the one call to `JsonUtils.toJson(familyLevel)`. The surrounding map building and JSONException handling stay as they are. I'm not reaching for Gson directly, because everything else goes through the shared helper. If `getFamilyLevel()` returns null, probably `toJson` yields "null", and `new JSONObject` would throw, as before. That needs a look.

A test should pin down that the "familyExpLevel" object keeps the same fields as the old output.